The config-reading helper in UTools is spelled "Congig2Str", a typo that shows up at every call site in MainActivity, in the test, and in its own log message. Please rename it to the correctly spelled name so it is easier to find and read, with no change in behaviour.

UTools.Congig2Str loads assets/config.properties and returns the value for a key. It returns null when the key is missing, and also when the file cannot be opened, in which case it logs the IOException under the same misspelled message prefix. MainActivity calls it in onCreate for "is_show" and "ad_probability", and in getIPosID and getPosID for "value4" and "value3". MainActivityTest calls it directly to assert null for an unknown key. The misspelling is the only problem.

I'll rename it in place to Config2Str rather than add a correctly named wrapper and keep the old one. The typo isn't worth keeping, and every caller needs updating either way. The log message prefix changes to match. The method body stays the same, including the null returns, so none of the callers' handling changes. I still need to search the project for any other callers. The existing test already covers the expected behaviour once it uses the new name: adStatus is "1", ad_probability is 5, and an unknown key gives null.